The dashboard and config model classes mark their JSON keys with a mix of annotations: an unclearly named `c` from `com.yahoo.flurry.r2` and `JsonField`. Readers can't tell what these do. We want all models to use Gson's standard key annotation, keeping the same JSON keys so parsing stays unchanged.

Right now `CustomDashboardChartDetails` marks `chartType`, `metrics`, `dimensions`, `showTotal` and `showPercentageChange` with `@c("...")`. That annotation comes from `com.yahoo.flurry.r2`, and its name says nothing about its purpose. Other models such as `FilterDate` and `FilterContext` use `JsonField` instead. I'll switch every model to Gson's `SerializedName`. That makes the JSON mapping obvious and puts all models on one convention. Adding a second custom annotation or keeping a wrapper would only keep the confusion going. Each key string stays exactly as it is. The Parcel constructor and the `writeEnum` usage don't change, so parceling behaves the same.

`SerializedName` targets fields and methods, not parameters. Kotlin should therefore apply it to the backing field of each `var`, which is where Gson looks. That is probably fine, but I want a test to confirm it. The same swap has to happen across the other dashboard, config and authentication models. After that I need to check whether anything still imports `com.yahoo.flurry.r2.c` or `JsonField`.

A test should deserialize a sample chart-details JSON with Gson and check these things:
- `chartType` maps to the right `ChartType` value.
- The `metrics` and `dimensions` arrays come through.
- A missing `showTotal` or `showPercentageChange` ends up null.
- Serializing the object back produces the same keys.